The news screen tests fake their pull-to-refresh and pull-up gestures with fixed pixel distances. That only works at one screen density. The project is moving to run on the host's own screen: a chart test no longer forces xxhdpi, and the start command takes its size from the display. On a denser or sparser screen, a pull of a few hundred pixels may be too short to trigger a refresh, or a scroll may not reach the list's end. The gestures should cover the same physical distance on any density.

Right now `drag` takes absolute start and end Y in pixels. It moves in steps of 10 until `y != toY` fails, then holds at `toY` so there is no fling. The callers hard-code the distances: `pullDown` drags from 20 to 260, `pullUpAtEnd` drags by 3000 and then by 240 px up from `getHeight() - 20`, and the test drags 20 to 3020 to get back to the top. These pixel amounts were sized for one density. Once the display metrics come from the host, the pull threshold of the refresh view (probably dp-based) no longer lines up with them.

I'll keep the start point in pixels, since it is tied to the view's edges, and make the second argument a distance in dp. `drag` will turn it into `toY` using `getResources().getDisplayMetrics().density`. The callers then pass 240, -3000, -240 and 3000. Those are the same relative distances as before, now read as dp. The alternative is to have every caller scale its own pixel values, but that repeats the density lookup and is easy to forget.

There is one edge case. After scaling and rounding, `toY - fromY` is not always a multiple of 10, so the old `y != toY` loop could step past the target and never stop. I'll step only while `Math.abs(toY - y) >= 10`. A final move to the exact `toY` already follows, and it closes any remainder. The existing assertions still pin the behaviour: the refresh fills 20 rows, the end-of-list toast appears, and the adapter count is 22. They should hold under the host's density.